When a person's date row has its year hidden with the switch and the screen is then turned, the row does not reliably stay the way the user left it. After the activity is recreated, the year should still be hidden, the switch should still be off, and saving should store the date without a year. Today the rebind after recreation can disturb that row's state, so the user may lose a choice they already made just by rotating the device.

In DateFieldsAdapter, bindFieldsForPattern fills each field with setText and then attaches TextWatchers to the first and second inputs with addTextChangedListener. The comment there says setText runs before the watchers are added, so loading a stored value does not start the focus change. That holds only for the first bind. Nothing removes the watchers, so each rebind stacks another set on the same EditText. On a later bind, setText fires the watchers left over from earlier binds. Those watchers probably move focus or write back into the row's state, which fits a row whose year was hidden coming back wrong after a rotation.

I want each holder to remember the watchers its last bind attached and remove them at the start of the next bind. A small helper on EditText can add a watcher and record the field with it. bindFieldsForPattern then removes every recorded pair and clears the list before it calls setText. I prefer this to adding guard flags inside each watcher, because that would leave the watchers piling up and need extra care in every callback. All four watcher sites, two per input, have to use the helper. Whether other binders in the adapter also need it still needs a look.

The test should use the real UI. It types a name, fills day, month and year with "05", "06" and "1991", and flips the row's switch. Then it recreates the activity and picks up the new resumed activity. After that it checks that the switch is unchecked and the year field is GONE. It saves and expects exactly "Cleo 6/5/0", which pins down that the hidden year is not stored.